The community home page cannot be reached through the router: navigating to its path finds nothing, so other modules cannot show it. Its entries for lawyer articles, the video column and publishing an article should each open the matching page inside the community host screen.

The community home fragment, CommunityMainFragment, already uses ARouter to open its sub-pages, but the class itself carries no route. ARouter only knows classes annotated with @Route, so building RouterPath.COMMON_COMMUNITY and calling navigation() has nothing to resolve. The same applies to the sub-page fragments. The new host activity for the community builds whatever path its "fragment_tag" extra names and casts the result to ISupportFragment. An unregistered fragment there gives null as the content view. The tap handlers also need a check to confirm they pass that tag.

I am adding @Route with RouterPath.COMMON_COMMUNITY to the home fragment. TheArticleFragment, VideoClounmFragment and PublishedArticlesFragment get their own paths. I prefer this to having the host create fragment classes directly, because it keeps modules decoupled through the router. RouterPath is probably already imported in this fragment. I still need to confirm that each constant exists in RouterPath. A test should open COMMON_COMMUNITY and tap "法律热点", which should only toast "敬请期待". Each of the three other entries should start CommunityActivity with the matching fragment on top.